On the MPIN setup screen, entering the same four-digit PIN in both the PIN and confirm fields never counts as a match. The confirm tick does not appear and the PIN is not submitted. Matching PINs should be recognised so that users can finish MPIN setup.

In onTextChanged, once the text reaches four characters, the watcher shows the MPIN tick. It then checks whether confirmPinEditText is non-empty and whether its getText() equals pinEditText.getText(). getText() returns an Editable, and each field has its own instance. Editable probably does not override equals by content, so the comparison is by identity and fails even when the digits are the same. The confirm tick and the submitting flag are therefore never set through this path. The fix is to compare the text values by calling toString() on both sides before equals. TextUtils.equals on the two CharSequences could also work, but toString() is the simpler and clearer choice, and the TextUtils.isEmpty guard on the confirm field stays as it is.

The same kind of mistake appears elsewhere, for example calling toString() on a view where getText().toString() was meant, so other watchers and listeners are worth a look. A test should type the same PIN, such as the MPIN constant, into both fields and check that the confirm tick is visible and submitting is true. A mismatched pair should leave the confirm tick hidden.